Resource references across the app are inconsistent. Some files import slices of the generated R class under local aliases such as LayoutIds, ViewIds, StringResources, Strings, Fonts or DrawableResources, and each file picks its own names. This makes references harder to read, search for and review. All of these files, including the district adapter, should refer to resources the standard Android way through R, with no change in behaviour.

The district adapter imports id.evdabex.aca.R.layout as LayoutIds and id.evdabex.aca.R.id as ViewIds. It uses them for the ArrayAdapter constructor's layout, for the inflate call in getView, and for the findViewById lookup of districtLabel. Other files do the same thing with different alias names. The same resource therefore appears under different spellings, and a search for R.layout.item_district would miss this file. Adding one more shared alias convention would still depart from what Android developers expect. Importing id.evdabex.aca.R and writing R.layout.item_district and R.id.districtLabel is the plain fix. The generated constants stay the same, so resource IDs, inflation, view recycling (a recycled row keeps its old label until the text is set), filtering and label formatting all behave exactly as before.

Each aliased import has to go once R is imported, or the aliases sit unused. The same cleanup applies to WebViewActivity, PendingRewardAdapter, WaitingForPaymentActivity, LoyaltyActivity and probably other files that still use aliases. I also need a project-wide search for the remaining "R.* as" imports. This is a refactor, so there is no new behaviour to test. A build plus the existing tests should pin it down.